The rice-cooker booking test in CookersPagesTest is flaky. It moves on as soon as the make page shows "精华饭预约中". That tip can appear before the simulated cooker actually holds the booked status. The test then reads the remaining-time line right after a single report, which may not have refreshed yet. The test should pass reliably and not depend on timing.

Today the test waits only for rc_makefood_tip to read "精华饭预约中". The page probably sets that text as it sends the booking, so the fake device's state may not yet have status 2. The test then backdates "since" by ninety minutes and calls report(). After that it asserts rc_makefood_tip2 equals the formatted remaining time straight away. If the status was not yet held, or the view has not updated when report() returns, the assertion fails now and then.

I'll make the first waitFor also require that dev.state's "status" equals 2, so the backdating lands on a cooker that really is booked. I'll also turn the remaining-time assertEquals into a waitFor on the same formatted string. The string is computed from yuyue minus 90, so it is fixed and cannot match too early. The later checks on the tip text and on status 2 stay as plain asserts. The soymilk tests get the same treatment: they wait on observed state instead of sleeping or looping a fixed number of times.